The Gson model classes repeat the full `SerializedName` annotation name on every constructor property. In `InstituteParcelable`, which has several dozen fields, the key mapping is hard to scan. Related model files are getting the same treatment, so this class should use a short per-file alias for the annotation.

The JSON behaviour must not change. Every property has to keep the exact key it maps to today, including oddities such as "District", "googleplus" and "gallery". Defaults for missing keys, and the class's `Parcelable` behaviour, must also stay exactly as they are.

Right now this file imports `com.google.gson.annotations.SerializedName` and puts it on each of the constructor parameters of `InstituteParcelable`, from `id` through `schoolVideo`. Each annotation carries the wire key, and Gson reads it by reflection when it deserializes. The noise is purely textual: the annotation name is long compared with the keys it wraps, and it is repeated on every field.

I want a Kotlin import alias: the same import, renamed within this file. The alias resolves to the same annotation class, so the compiled metadata is identical and Gson sees the same `SerializedName` with the same value on every field. Once a file imports a class under an alias, the original simple name is probably no longer usable unqualified there. So every use in the class has to switch to the alias at once, or the file stops compiling.

The alias name I'm adopting is short but its meaning is unclear. It matches what the notification models, `Notification` and `Notifications`, are switching to. The other institute models, `Institute`, `Facility` and `Facilities`, use `Json` instead, so the codebase will carry two alias names for the same annotation. I'll flag that for a later tidy-up rather than fix it here.

I considered a project-wide `typealias` for the annotation. A per-file import alias adds no new declaration and keeps each file self-contained, so I prefer it. I also considered moving to another library's annotation. That is not the goal, and it would change parsing behaviour, which this work must not do.

The keys themselves must come through character for character. Some look like mistakes but are what the API sends: the capitalised "District", "googleplus" mapped to `google`, and "gallery" here where `Institute` uses "school_gallery_images". I'm not touching any of them. Every parameter keeps its default, so Kotlin still generates a no-arg constructor and missing keys still fall back to those defaults rather than nulls. The `Parcelable` implementation further down is unaffected. Any shrinker keep rules naming `SerializedName` by its fully qualified name should still match, since the class is unchanged, but I'll give them a look.

A test should deserialize a JSON sample that contains every key into `InstituteParcelable` and assert that each property is populated, with particular care for "District", "googleplus" and "gallery". A second case with an empty object should confirm the defaults hold: 0 for the ints, empty strings, an empty `Facilities` and `District`, and null for `city`, `fees` and the lists. A parcel round-trip check would confirm nothing else moved.